The BattleActor field named moveVector is misleading. It holds no movement or vector data. Gameplay fills it with per-type scale factors, negating x for right-facing actors, and the render path multiplies it into the model-view matrix. The field should be renamed to say what it holds, so readers stop misreading the render transform.

Right now BattleActor declares a Matrix4 called moveVector. In Gameplay, each new actor gets a fresh Matrix4 in this field. The per-type cases then call scale on it, for example 1.4 for types 1–3, 1.3 for type 4 and 1.5 for type 5, with x negated when facingRight for all but type 4. In the render method the field is multiplied with modelViewMatrix into sharedMatrix before the animator branch runs. Nothing ties it to movement. It is a scale-and-mirror transform, so the name works against anyone reading the draw order, which the comment there already says matters.

I'll rename the field to scaleMatrix and leave its type and behavior alone. The matrix also carries the mirroring, so a name built around "transform" was possible. But every write to it goes through scale, so scaleMatrix fits best. Every reference has to change: the declaration, the multiply in render, the allocation in the Gameplay factory, and each scale call in the type switch, including the later cases beyond type 7. Other files probably need a search for any remaining moveVector uses. A compile check is enough here, since rendering output should be identical.